The screen activities no longer compile against the shared base activity and helper APIs. The snack-bar anchor contract and the navigation helper's parameter names have changed. The screens need to match the current signatures so the app builds and their snack bars and push transitions keep working.

Right now EnterPasswordViewImpl overrides snackBarAnchor as a property, with a getter that looks up enterPasswordContinueButton. It also calls startActivity for CreateProfileViewImpl with a screenTransition argument. The base contract probably now declares the anchor as an overridable function, getSnackBarAnchor(). The navigation helper probably takes its transition under the name transition. So the property override and the named argument both fail to compile. I'll turn the anchor into a function override that does the same findViewById lookup on every call. Behaviour stays the same, and the lookup still happens when it's needed rather than being cached. I'll rename the argument to transition. I won't add a cached lateinit field: the welcome screen depends on the lookup returning null until the layout holds the button.

The same conversion has to happen in every screen that overrides the anchor: create profile, enter email, forgot password, confirm account, welcome and two-step verification. Some screens also need adjusted helper calls, such as makeDisabled taking an array, startActivity's activityClass and transition names, and extension-style loadImage and date-picker calls. A compile check is the main test. Beyond that, a quick check that snack bars still sit above the continue button and that the create-profile push transition still runs would pin the behaviour down.